In the account request classes, field and parameter names don't match what the values really are. For example, the login action stores the user id as "inputName" and the password as "username". Callers can easily pass arguments in the wrong order. The names should describe the real values.

LoginAction takes two strings named inputName and username and passes them in that order to SwingApiClient.loginWithCredentials. Nothing in that class checks a status: failures reach SyncManager only as an ApiException from loginWithCredentials. The values passed in are really the user id and the password, so the current names mislead anyone building a LoginAction. Given two String parameters, a swapped order would compile without complaint. I am renaming the fields and constructor parameters to userId and password. The argument order and the forwarding call stay as they are, so behaviour does not change.

The same mismatch appears in sibling requests. CredentialUpdateRequest should carry an email. CredentialRequest should carry the password and a newPassword. UserKeyRequest should carry an email. RegisterAction should carry a url and dstFileName. I will fix their names and doc comments at the same time. Call sites in SyncManager probably still need a look to confirm they pass values in the expected order. A test should pin down that LoginAction hands the user id first and the password second to loginWithCredentials.